The lucky spinner code has misleading names. The x2 reward method is misspelled "initX2LuckySpiner". In getRewardWithoutX2, a money amount sits in a variable named like an angle. In calculateRotation, an item id is stored in a variable called "reward". These names confuse anyone reading the reward flow. They should be corrected so the code reads truthfully, with no change in behavior.

Today the spin handler calls initX2LuckySpiner when GUI.checkRewardAvailable() is true and getRewardWithoutX2 otherwise. Both paths call calculateRotation once. In getRewardWithoutX2 the result lands in actualRotationAmount, and a comment then has to explain that it is money and not an angle before copying it into reward. Inside calculateRotation, the value returned by getSelectedItemId is held in a local called reward, even though it is an item id that only becomes money through getSelectedItemMoney. I plan to rename the method to initX2LuckySpinner, name the local itemId, and assign calculateRotation's result straight to reward. A rename is better than keeping a comment that warns against the variable's own name. Folding the temporary away leaves one line that says what the value is.

Behavior must not change. Each branch still calls calculateRotation exactly once, so totalRotationAmount accumulates as before. The int-to-double widening into reward is the same as before. initX2LuckySpinner is public, so any callers outside this class probably need updating too; I'll search the project for the old spelling. The same cleanup is renaming vague parameters elsewhere, such as str to message in the alert callback. A test only needs to confirm that a spin still credits the same wallet amount for a given rotation on both the x2 and non-x2 paths.